The map list endpoints, like the other API interfaces, return an unclear `unnamed.RxSingle` type instead of the standard RxJava `Single`. Callers and the repository therefore cannot rely on the usual RxJava operators and schedulers. The map endpoints should expose ordinary RxJava singles so the app builds against the real library.

`MapListApi` declares two Retrofit GET endpoints. `getMapListData` returns a list of `PlaceMapEntity`. `getMapListItemData` returns a list of `FileInfoEntity` and takes `page` and `size` query values. Both return `unnamed.RxSingle`, an unclear type. `MapListRepository` chains `subscribeOn` and `observeOn` onto these results with its injected schedulers, so the return type has to be the real `io.reactivex.Single`. That way those operators, and the RxJava call adapter Retrofit probably uses, line up.

I am keeping the endpoint paths, annotations, parameters and element types exactly as they are and only switching the return wrapper and the import. This is the same move I'm making in `PhotoAndVideoApi`, `OfficeApi` and `StoryApi`. The repository also has to change its signatures, including the static `getMapListItems$default` helper, and import `Scheduler` and `Single`. Any other code still referring to `RxSingle` needs a look. A test should check that both methods hand back a `Single` emitting the parsed list, with `page` and `size` sent as query values.